The chat presenter's periodic callback is named disableSend, but it doesn't disable sending. It reloads the availability of the other user in an individual chat. The misleading name makes the refresh tick and the presenter contract hard to follow. The callback and its helper should be renamed so they describe what they do.

Right now, each tick of PeriodicRefreshTask's onProgressUpdate calls callback.disableSend() when the callback isn't null. ChatScreenPresenter implements disableSend by calling loadIndividualUsers. That method only does work when area is non-null and area.isIndividual(), and it builds a list of ids from area.getUserId(). startPeriodicRefresh also calls loadIndividualUsers directly before starting the task. Nothing on this path disables a send button. The name is just wrong, and loadIndividualUsers is vague about what it loads. I'll rename the contract method to refreshUserAvailability and the protected helper to loadUserAvailability, and keep the behavior the same.

I'm renaming rather than adding a second method next to the old one, so there is only one name for the tick. The ChatPresenterContract declaration, the presenter override, and the call in PeriodicRefreshTask all have to change together. loadIndividualUsers is protected, so any subclasses that override or call it still need a look. A test should confirm that a tick still triggers the availability load for individual areas and does nothing for other areas.